Observers across the app test `DataCallback` status with the bare numbers 0 and 1. Readers have to rely on nearby comments to know what those numbers mean, and every call site repeats them. Success and failure checks should read by name everywhere. Behaviour must not change.

The store list in CheckoutStoreAddressFragment only refreshes when `dataCallback?.status == 0`. A comment says 0 means success and that any other status leaves the list alone. The same literal checks appear in PrimeDialogActivity, PlpFilterFragment, ShippingFragment and PriceValidationHandler, where 1 means failure. Writing the meaning as a magic number in every observer makes the code harder to read. It is also fragile if the status encoding ever changes. I'll compare against named `DataCallback.SUCCESS` and `DataCallback.FAILURE` values on the callback class. That keeps the constants next to the status field they describe, not in a separate utility. Each call site then only needs the `DataCallback` import.

The constants must still hold 0 and 1, so that every branch behaves exactly as before. The null-safe `?.status` comparison stays, so a null callback still skips the refresh. The "Status 0" comment now repeats what the name says and could be trimmed. I'll check that the remaining files that compare status against raw numbers are converted the same way.